Several activities use misspelled or meaningless method names. There is creatAndShowDialog, and each one builds its request body in a method called getParams_2 that says nothing about which request it is for. This makes the code hard to read and search. The wanted result is descriptive, correctly spelled names, with behaviour left exactly as it is.

In this settings screen, the opinion dialog is built by creatAndShowDialog. The request body for the opinion call ("US00019") comes from getParams_2, which is public and is passed to getHttpResponse inside requestOpinion. Other activities have their own unrelated getParams_2 and creatAndShowDialog methods. A search for either name mixes them all together. So I am giving each method a name tied to its purpose: createAndShowDialog here, and getOpinionParams for the opinion request.

This is a pure rename. The bodies, the endpoint and the function id stay untouched, and only the call sites in onClick and requestOpinion need updating. getParams_2 is public, so I still need to check that nothing outside the class calls it or reaches it by reflection. I am renaming the same patterns in the label, radar and password screens and in the trailer adapter, where funtion_id and requestHotImages are also fixed. No behaviour changes, so the main check is a compile plus a quick look that the opinion dialog still opens and submits.